Every call to APIClient's getApi() builds a new Retrofit service proxy, even though the client is a singleton and the configuration never changes. Call sites that ask for the API on every request do repeated, pointless work. Callers should get the same ready-made service object each time.

Right now APIClient is a synchronized singleton that keeps a Retrofit instance built once in the private constructor. It has the base URL, an OkHttp client whose interceptor turns error-status replies into failures, a scalars converter and a lenient Gson converter. But getApi() calls retrofit.create(APIInterface.class) every time, so each caller gets a fresh dynamic proxy. Retrofit caches its method metadata, but the proxy itself is still rebuilt on each call, and nothing in this class needs the Retrofit object after that point.

I'll create the APIInterface proxy once in the constructor, chained onto build(), and hold it in a final field in place of the Retrofit field. getApi() then just returns it. I won't cache it lazily inside getApi(): the constructor already runs once under getInstance()'s lock, so doing the work there keeps things simple with no extra synchronization. The proxy has no state of its own and can be shared across threads. The public signature stays the same, so callers need no changes. A test should check that two getApi() calls on the instance return the same object, and that requests still resolve against BASE_URL with both converters.